The catalogue sync worker does not give WorkManager a result it understands. It returns success and retry objects from the collection code and reads sync state in a way the catalogue repository probably no longer supports. The worker should report outcomes in WorkManager's own terms so background catalogue syncs actually complete, retry and reschedule.

Today doWork calls repository.loadOnce(), casts the repository to CatalogRepositoryImpl, and reads syncStateFlow.value. It then maps the state to a result. Success schedules periodic sync and returns SuccessResult. PartialSuccess also schedules periodic sync but returns RetryResult. Anything else returns RetryResult. SuccessResult and RetryResult come from app.collection and are not WorkManager's ListenableWorker.Result, so a CoroutineWorker should not be returning them. I will switch to Result.success() and Result.retry(). I will read the state through the repository's getSyncState() accessor, which I still need to confirm on CatalogRepositoryImpl. loadOnce should be called as a suspend function from the app.catalog2 package, which runs syncCatalog(false), so one sync covers only the types not synced today.

The state is still read only after loadOnce returns, so it reflects this run. The branch structure stays as it is. A worker factory has to build this worker with its repository and scheduler. Tests should check three cases: Success gives success and schedules, PartialSuccess gives retry and schedules, and any other state gives retry without scheduling.